The feedback screen's validation and submit handling are noisier than they need to be. A boolean flag sits in validateInput only to be returned, and an extra Editable variable in the click handler exists only to be turned into a String. I want this code tidied so it reads plainly, with no change in what users see, in what gets validated, or in the order checks run.

Right now validateInput in FeedbackFragment declares a local result set to false. It returns that flag from both failure branches: content empty or shorter than 8 characters, then contact empty. Only after both checks pass does it set the flag to true and return it. The flag carries no extra information. Each return point already knows its answer, so I'll return false and true directly and drop the variable. That keeps the early-return structure, so content is still checked first and only one field shakes at a time. The shake animation and Toast messages stay untouched. I'd rather not fold the two checks into one boolean expression, because each branch has its own side effects.

In onClick, the submit branch pulls contentInput's Editable into a local and then calls toString. I'll chain those the way the contact line already does. That lets the Editable import go, since nothing else in the file probably uses it; the compiler will confirm. The related title fragment gets the same inline-the-temporary treatment for its child FragmentManager. A test should pin the unchanged behaviour. Seven-character content fails, eight passes, an empty contact fails, and a bad content field leaves the contact field without a shake.